The bind-mobile presenter's request handling is hard to follow and maintain. The subscription holder and the Rx calls use terse, unclear names like `e.m`, `e.i.b_2`, `.a(...)`, `.b(...)` and `.c()`. They probably don't resolve against the RxJava API the project builds with. This code should use the ordinary RxJava subscription and operator API, so it compiles cleanly and reads like the rest of the Rx code.

Behaviour must not change:
- Each new bind or send-code request cancels the previous one.
- Every result still ends the loading state.
- `refresh` still cancels pending work and drops the view.

Today the presenter keeps an `e.i.b_2` field as its set of live requests. Before each request in the bind path and in `showError`, it calls `.c()` on that field. It then builds the service observable, applies `RxUtils.applyIoSchedulers()` through `.a(...)` and subscribes an `HttpCallback` through `.b(...)`. The resulting `m` handle goes back into the set with `.a(s)`. `refresh` calls `.c()` and then nulls `view`. The intent is clear: one outstanding request at a time, all of it cancellable. The names hide that intent, and they probably do not match the real RxJava 1 classes.

The fix is a mapping to the standard API:
- The holder becomes `rx.subscriptions.CompositeSubscription`, and the handle becomes `rx.Subscription`.
- Applying the scheduler transformer is `compose`, and attaching the callback is `subscribe`.
- Putting the handle into the set is `add`.

The one choice that matters is what `.c()` becomes. The same holder is reused for every later request, so it has to be `clear()`, not `unsubscribe()`. `clear()` cancels what is pending and leaves the composite usable. `unsubscribe()` would leave it in a terminal state, and every later `add` would cancel the new request at once. That would quietly break binding after the first attempt.

Edge cases to keep intact:
- The callbacks reset the loading state through `onLoginStatus(false)` before branching on the outcome. Only the wiring around them changes.
- `refresh` still cancels in-flight calls before setting `view` to null. A callback that arrives late is then dropped rather than touching a null view.
- `clear()` must stay ahead of each new request, so a rapid second tap replaces the first call instead of stacking on it.

Other code follows the same pattern: the other bind-mobile presenter, the profile edit presenter and the skill screen. They need the same renaming so the project builds consistently. Whether more places use these unclear types still needs a search across the project.

A test should pin down three things:
- Starting a second request cancels the first subscription.
- `refresh` leaves no active subscription behind.
- After a request completes, the composite still accepts and runs a new request. That guards the `clear` versus `unsubscribe` choice.